The trade detail screens build the text for numeric fields by concatenating an empty string with a number. This covers order quantity, filled quantity and difference in the order detail, filled quantity in the deal and history records, and usable quantity in the stock detail. The idiom is unclear and gets copied around. I want these conversions written as explicit number-to-text conversions so the intent is obvious. What users see must not change. I also want an empty override in the stock detail screen, which only calls its parent, tidied away. This is cleanup only, with no behaviour change.

In OrderDetailActivity, several cells are filled with expressions of the form "" + NumberUtil.parseNumber(...). These cover orderQty and filledQty for the order view, and filledQty for the deal and history views. One more, "" + ot.getDifference(), fills the difference cell. In StockDetailActivity the usable quantity is built as ((int) NumberUtil.toDouble(record.qtyUse, 0d)) + "". That expression truncates toward zero and then concatenates. These work, but they rely on string concatenation to do a conversion. That hides intent, and readers may wonder whether something other than a plain conversion is happening.

I plan to replace each with String.valueOf around the same expression. For primitives and for objects other than char arrays, String.valueOf gives the same text as concatenating with an empty string. A null object becomes "null" in both cases. So what is displayed is identical for whatever parseNumber and getDifference return, unless one of them returns a char array. I'm choosing String.valueOf over a formatter such as NumberUtil.format or formatDecimal, which the neighbouring cells use. Switching to a formatter would change the output, for example grouping separators or forced decimals, and that isn't wanted here. The int cast in the stock view stays inside the call, so "12.7" still shows as 12 and the existing comment still holds. The fallback arguments, 0 and radix 10 for parseNumber and 0d for toDouble, stay exactly as they are. Unparseable input therefore still shows the same default.

The bindTouch override in StockDetailActivity only calls super.bindTouch(), so removing it leaves the inherited behaviour in place. Other "" + x spots elsewhere in the project may deserve the same treatment. I'll leave those for a separate look rather than widen this change.

A test should pin down that the rendered text is unchanged for each affected cell. Useful inputs are a normal quantity string, an unparseable string that falls back to 0, and a fractional qtyUse such as "12.7" that must render as "12". The difference cell should render exactly as it did before for whatever type getDifference returns.